The coroutine builders createCoroutine and startCoroutine take their suspending block as a SuspendFunction2, a type local to the package. That type does not line up with the Kotlin runtime's two-argument function type, which is what lambdas coming from Kotlin code and the runtime's intrinsics such as createCoroutineUnintercepted deal in. Both builders should accept the standard Kotlin two-argument function type, so that callers can pass ordinary lambdas and the code interoperates cleanly with the coroutine runtime.

Today createCoroutine and startCoroutine declare their block parameter as SuspendFunction2. They check that it and the completion are not null, then pass it straight to IntrinsicsKt.createCoroutineUnintercepted together with the receiver and the completion. createCoroutine wraps the intercepted result in a SafeContinuationWrapper in the undecided state. startCoroutine intercepts and resumes right away. The runtime intrinsic expects Kotlin's Function2, so the local wrapper type is the odd one out here. It probably only works through some bridging, or it forces callers to adapt their lambdas. The fix is to switch the parameter type to kotlin.jvm.functions.Function2 and add the import. The generic bounds stay as they are, and so do the null checks and the body. I am not adding an adapter layer, because that would keep the mismatch alive instead of removing it.

This is not a change to one file. Everything that passes or implements SuspendFunction2 has to move together. That covers the withContextScope helpers and their checkFunctionArity cast, AsyncCoroutine's constructor, collectWith on FlowDataSource, the fold overrides in the modifier and context elements, and the anonymous callbacks in the activities. Otherwise call sites will stop compiling. A test should build a coroutine from a plain Kotlin suspend lambda with a receiver and check three things. The first is that createCoroutine does not run the body until the returned continuation is resumed. The second is that startCoroutine delivers the block's result to the completion. The third is that a null block or completion still fails the parameter checks.